The coroutine that joins a meeting's stream and starts the RTMP push does not work against the current meeting view model. It reaches for the wrong repository, passes continuations by hand where that is not allowed, and calls the RTMP URL handler the wrong way. Starting or joining a meeting's stream needs to build and run end to end, so the stream tests can exercise the whole join-and-push flow.

StreamJoinCoroutine is a hand-written state machine. At steps 1, 3 and 4 it calls suspend functions by passing itself as a trailing continuation: streamJoin, the static MeetingViewModel.handleRtmpUrl, and startRtmpStream. Source Kotlin cannot call suspend functions that way from a non-suspend resume method. Step 1 also reads viewModel.streamRepository and casts it to RoomRepositoryImpl. In the view model that field is a private StreamRepository, which wraps the device controller, so the cast could never succeed. The join belongs to the room repository, which the coroutine should read as viewModel.roomRepository; I still need to check that the view model exposes it under that name. handleRtmpUrl must be called on the viewModel instance rather than as a static.

My plan is to keep the state machine as it is, with the same steps, the saved attempt and sessionId, and the `=== suspended` checks. Rewriting it as a plain suspend function would be cleaner, but it would lose the resume bookkeeping the rest of the class relies on. Instead I route each call through one helper that starts a suspend lambda with this coroutine as its continuation and hands back either the result or the suspended marker. roomName is nullable here, so I assert it non-null for streamJoin. A null value would probably surface as an exception inside the existing try block. At step 4, any non-suspended return still counts as a successful start. Tests should pin down that a start-mode join reaches the RTMP host and that a suspended join resumes at step 1 with its attempt restored.